In SpecificationFragment, the adapter's selection is put back to the position and type stored in EditStateManager in three places: when a tap is rejected by AppUtils2.isTapAllowed, when the chosen size has no data, and during setup before the adapter is attached. Each place repeats the same pair of calls. This makes the code noisier, and it is easy to update one copy and forget the others. I want the three places to share one definition of "restore the stored selection", with no change in behaviour.

Right now each of the three spots calls adapter.setSelectedPosition with EditStateManager.getInstance().getCurrentPosition() and then adapter.setSelectedTab with EditStateManager.getInstance().getType(). The spots are the early return in the item click handler when AppUtils2.isTapAllowed() is false, the else branch that shows the error_size_null toast, and the setup code just before adapter.setCurrentTab. The two calls always come as a pair and always read from the same source, so they really describe one action: undo the adapter's selection back to the stored state.

I'll pull the pair into a private method on the fragment, with a short doc comment, and call it from all three spots. I'm keeping the call order the same, position first and then tab, in case the adapter's setters depend on it. I'm leaving setCurrentTab out of the helper. It only appears in the setup path and does a different job, since the comment there says it requests the stored type's list, so folding it in would change what the rejection paths do. The helper reads the adapter field, so it has to run after the adapter is created. At the setup call site that already holds, because the existing code there uses the adapter.

No other file needs to change. A test should check that after a rejected tap, and after a size with no data, the adapter's selected position and tab still match EditStateManager. On first bind, the stored selection should show.